The authentication screens fill their view data through a cryptic one-letter call, `.l(...)`, on every observable field: icons, tints, labels, text appearance, tab items, password rules and filters. Nobody reading the enrolled-users menu, the tabs or the mcode screen can tell what that call does without digging into the helper. Newer code in the same module already assigns values in a readable way. The wanted outcome is that these screens set their view data through an explicit, self-describing call, with exactly the same values, order and construction-time behaviour as today.

In `EnrolledUsersMenu`, `newUserItem` and `suppressDeviceItem` are built in `apply` blocks on `MenuListItemViewData`. Each sets a start icon resource and tint, an end chevron icon and tint, a label string fetched through `resourcesRepository`, and a text appearance resolved from the theme attribute `AuthenticationEnrolledUserMenuLabel`. All of these go through `.l(...)`, a name whose meaning is unclear from the call site; it is probably a short setter on the observable holder. The same pattern runs through `EnrolledUsersTabs.createTabLayout` and the `PasswordViewData` and connect button of `EnrolledMcodeViewModel`.

I want to replace every `.l(...)` with `.setValue(...)`, passing the same arguments in the same order. I considered switching to `.value =` assignment as the newer biometry and cross-channel models do, but that would alter the shape of multi-line calls like the `TypedValue().let` block for `textAppearance` and the rules and filter lists; a mechanical rename to `setValue` keeps every argument expression untouched, which makes review simple and lowers the chance of a slip. I should still confirm that `setValue` behaves like `.l` for these holders. If they are LiveData-like, `setValue` may expect to run on the main thread, and these items are built in property initializers, so the thread the menu and view models are constructed on needs a look.

Behaviour that must not move: the text appearance lookup still throws an IllegalStateException at construction when the theme lacks the attribute, as the existing comment says, and the tabs still start with `selected` at -1, which the navigation handler ignores. Those rules come from the argument expressions and the handler, not from the setter, so a pure rename leaves them alone, but I will keep the comments accurate.

Beyond this file, the same rename applies in `EnrolledUsersTabs` and `EnrolledMcodeViewModel`. The Koin definitions `UserUseCaseDefinition` and `ResourcesUseCaseDefinition` construct these classes with a named argument `resources =`, while the bodies use `resourcesRepository`; those call sites should name `resourcesRepository` so they match the constructor parameter. A test should build `EnrolledUsersMenu` with a fake resource provider and check that both items carry the expected icon attributes, tints and label strings, that construction fails when the theme attribute is missing, and that the mcode password data keeps its five-character cap and number input types.